The booking list crashes when a booking has no parsed start date, for example when its date text was missing or malformed. The list should still render, with an empty date field for that row, so one bad record does not take down the screen.

The row view in BookingListActivity sets txtBookingDate by passing booking.startDate straight into DateHelper.formatDayLabel and DateHelper.formatTime. The model parsing is lenient. On the related BookedMultiAppointment, an exception in the constructor skips parseDates and leaves startDate null. The booking type here probably behaves the same way, though I still need to check that. If the formatters throw on null, which is likely, building the row fails and so does the whole list.

I'll guard at the point of display: when startDate is null I show an empty string, otherwise I keep today's "day time" text. ReviewAdapter gets the same treatment for review.date, and AppointmentOption only builds displayTime when a date exists. I could make DateHelper null-tolerant instead. But that would quietly change every caller, so an explicit check where each label is built is narrower.

A test should render a booking whose startDate is null and expect a blank date with no exception. It should also confirm that a valid date still formats exactly as before.